When a teacher commits the add-class form but the server refuses the class, here because the chosen term was withdrawn meanwhile, the app should say why and keep the form open. Today this path is unchecked, so a refused class could close the form or lose what was filled in.

The MyTeachingActivityTest case fills the add-class form, picks a semester and students, commits, and checks that the activity finishes. It only covers the happy path. Nothing pins down what the form does when the server answers the class creation with a refusal. The app may close the form anyway, or fail silently. What I want is the toast "请填写班级名、课程和学期" and the form staying up with its entries kept, so the teacher can fix things and commit again.

To drive the refusal I look up the semester row with value "2" in the fake server and set its value to 0 before committing, so the term counts as withdrawn. Changing server data is closer to reality than stubbing a failure. I assert the toast text and that the activity is not finishing. Then I restore the value to 2 and commit again to show that a retry from the same form still succeeds and closes it. The activity's commit handling probably needs a look to make sure a failed response leaves the form open.